When a studio host edits the announcement and types in the middle of the existing text, the cursor jumps to the end after every keystroke. Inserting a character partway through, such as turning "Open at nine" into "Opens at nine", becomes awkward. The cursor should stay where the host is typing. It should only move to the end when the text has to be cut down to its 100-character limit.

The `afterTextChanged` callback in `AnnouncementEditView` enforces the 100-character cap. When `s.length() > 100` it sets the text to the first 100 characters. After that check, on every change, it calls `editText.setSelection(editText.getText().length())`. The existing comment even says the cursor goes to the end after every edit. That unconditional call is what throws the cursor away from the point of insertion during ordinary typing. I'll move the `setSelection` call inside the truncation branch. After `setText` the old selection is no longer reliable, so placing the cursor at the end still makes sense there. Otherwise I leave the selection alone and let `EditText` keep its natural position after an insert. I'll also update the comment to match.

The test should sign in as a host and create a studio whose notice is "Open at nine". It then opens the subscribe detail and clicks `announcement_area` to reach `StudioInfoContentActivity`. It puts the selection at 4 and inserts "s" there. It asserts that the text reads "Opens at nine" and that the selection start is 5, not the end. Truncation at 100 characters keeps its cursor-to-end behaviour.